Every Robolectric test class repeats the same annotation telling Robolectric to use the plain Android Application instead of the module's own. This boilerplate is easy to forget on new tests. The project wants that choice made once for all tests, with every test class kept free of it.

Right now MainCustomIpcProviderTest, like many other Robolectric tests across the modules, carries @Config(application = Application::class). That probably stops Robolectric from starting the app's own Application class from the manifest, which could pull in heavy SDK setup the tests don't want. Because it is per class, any new test that forgets it quietly gets different behaviour. I will move the choice into one shared Robolectric configuration per test source set and drop the annotation everywhere. I won't keep the annotation and add the shared setting too, because that leaves two places to drift apart.

In this file, Application is imported only for the annotation, so that import and the Config import both go. Other files such as ProjectSettingsActivityTest still use the Application type, so their import stays. I still need to check that every module whose tests lost the annotation actually picks up the shared setting, and that no test needs the real app class. A useful check is that RuntimeEnvironment.getApplication() is a plain android.app.Application, with the suites running as they did before.